The game canvas code is hard to follow because many names say the wrong thing. The two direction flags read backwards: the one called "left" is set when the player presses right and makes Santa scroll right. The chimney hit-box sizes are called gift radii, and the bell and obstacle box sizes have generic numbered names. The soft-key command slots, the Santa animation parameter and the letter-font parameter are also unclear. Please rename these so the code says what it does. Gameplay, collision behaviour and existing saved games must stay exactly as they are.

The canvas keeps two booleans, goingLeft and goingRight. In keyPressed, the right-hand keys (-4 and KEY_NUM6) set goingLeft to true and set rightHeld. The left keys (-3 and KEY_NUM4) set goingRight. When goingLeft is true, updateSantaAnimation draws the unflipped santaImage, gifts are drawn at giftX, and the scroll logic adds 7 to scrollX. resetLevel starts with goingLeft true. So the flag really means "facing right", and each reader has to work out the inversion. I'll rename it facingRight and the other one facingLeft. I'll swap every use so that no condition changes meaning, only the name.

The other renames follow the same idea. giftRadius and giftRadius2 are used only as the chimney box, both in the culling checks against scrollX and in the rectsOverlap calls for Santa and for falling gifts. Their values are 15 and 11, and they become chimneyWidth and chimneyHeight. hitWidth and hitHeight are only used for bells, so they become bellWidth and bellHeight. hitWidth2 and hitHeight2 are only used for obstacles, so they become obstacleWidth and obstacleHeight. cmdBack holds whatever command is not BACK, CANCEL or EXIT, which is the opposite of its name. I'll call the two slots primaryCommand and secondaryCommand and name the arg0 parameters command and listener. In updateSantaAnimation the stage parameter is compared with knockState as 2 * stage, so it counts knocks, not game stages. Calling it "stage" is confusing next to currentStage, so it becomes knocks. drawLetter's flag indexes fontImages, so it becomes fontIndex.

I'm keeping this a pure rename. One option would be to fold the two booleans into a single direction value. That would change the save format, though, and every condition would have to be reworked, which defeats the point of a change that must not alter behaviour. Keeping two fields with corrected names is the smallest step that removes the confusion.

The direction fields have package access, and SaveState reads and writes them directly, so it must be updated. The field formerly called goingLeft is written first, and it is facingRight now. I'll keep that field first in both compressToByte and expandToVars so that the byte order of saved games stays the same and old saves still load with Santa facing the same way. The same cleanup is going on in the midlet. The shared scrolling text screen is named highScores but shows "About us" and other texts, so it becomes textScreen. The durations array and getDuration actually hold glyph widths for centering menu text, so they become glyph widths. MenuScreen and MenusTest touch these names and must follow. MenusTest reaches into the text screen through reflection using the field names "lines" and "lineCount". Those names are not being renamed, but the test's direct reference to the text screen field has to change.

For edge cases, the risk is a missed swap. If any single facingLeft/facingRight use is left unswapped, Santa would draw flipped, or scrolling would reverse in only one branch, such as the scrollX > levelEndX - getWidth() case. I'll check each site against its old meaning. The collision numbers, including the "- 10" shrink on the chimney box, must stay as they are.

Tests should confirm that nothing moved. The existing menu test should still find the text screen and read its lines. A gameplay check would press right and assert facingRight is true and that scrollX increases. It would also save and restore state and assert both direction flags come back unchanged. That last check pins down that the save order did not flip.